The video list adapter still builds a native ad row for items of type 16 as well as type 4. Type 16 should no longer produce an ad row. Only type 4 should, so that the list stops showing that second kind of ad placement.

Right now onCreateViewHolder treats view type 4 and view type 16 the same way. Each one inflates item_ls_ad and attaches a NativeAd to the ad_view LinearLayout. The class comment also names both as ad rows. To retire the type 16 placement, I narrow that check to type 4 alone and update the comment to match. The loading row (5) and the video rows (0 and 1) keep their current handling.

The edge case is whatever still hands the adapter items of type 16. Once that check goes, such a view type would fall through to whatever branch comes next, which could be the video layout, and the row would probably not bind. I'll need to look at getItemViewType and at the code that inserts ad placeholders into the data list, which is likely in other files. I should stop 16 from being produced there rather than leave it unmatched. A test should check that type 4 still inflates the ad layout and that no type 16 items reach the adapter.